The RRF model test does not cover two IBAN/BIC cases: a valid foreign IBAN paired with a malformed BIC, and a malformed IBAN given with no BIC at all. Tests should pin the exact errors each one reports, so a regression in these checks gets caught.

The rrf test builds a record from field/value pairs and compares the error string. It already checks that a valid German IBAN with a valid BIC gives no errors, and that Forniture.IBAN with BIC "ABC" gives only "2346 XXB25 4". That second case uses the fixture IBAN, so it cannot tell whether the lone BIC error depends on which IBAN comes with it. I add the same bad BIC next to the German IBAN "DE89370400440532013000" and expect the same single "2346 XXB25 4". That shows a bad BIC next to a valid foreign IBAN yields just that one error.

The second case gives only field 24 with the value "X" and leaves field 25 empty. I expect exactly "1104 XXB24 16, 2345 XXB25 4, 2346 XXB25 4". The bad IBAN is reported at severity 16, and the missing BIC brings two warnings on XXB25. I compare the whole string, so the number of errors and their order are fixed too. Only the test changes. If either expectation fails, the checks themselves need a look.